In MyPartnerActivity, the private method that binds views and wires listeners is named `f()`. That name says nothing about what the method does, even though the rest of the screen depends on it running before anything else. Give it a descriptive name so the startup order in `b(Bundle)` reads clearly. Behaviour must stay exactly the same.

Right now `b(Bundle)` calls `f()` first and then issues `mPresenter.loadPartnerList("", null, null, 1,3)`. The comments explain that `f()` has to come first because the result callbacks write to the adapter and the text views. `f()` looks up `nextPageLayout` and `rootLayout` with `findViewById` and registers click listeners. The field comment on `partners` also refers to the adapter being handed the list "in f()". With an opaque name, the ordering constraint only lives in comments, and it is easy to miss.

I'm renaming the private method to `bindViews()`, updating its one call site in `b`, and fixing the Javadoc on `partners`. I'm leaving `b` itself alone. It looks like a lifecycle override from `MyBaseActivity`, so renaming it would reach into the base class and every other subclass, which is out of scope. Because `f()` is private, nothing outside this class can call it. I'll still search the project for any other references, such as comments or reflection, before finishing. No test should change: the screen should load and show partners exactly as before.